The shared spacing tokens and the default no-op click handler are referenced everywhere under unclear short names. Spacing steps read as `Yx.a_2.e` or `Yx.a_2.g`, and the handler reads as `Ur.f_2(13)`. In this error-report code, that means the padding on the error-report action and the confirmation dialog can't be understood without opening the defining class, and neither can the fallback onClick. Call sites should read as the design spacing scale and as a no-op callback, consistently across screens, so layout and default-handler code can be reviewed and maintained without guesswork. Rendering and behaviour must not change.

Right now this file composes a few screens with padding from a spacing class reached as `Yx.a_2`. It uses the steps `c`, `e`, `g` and `h` for bottom padding and `e` for horizontal padding on the error-report button. It also passes bottom paddings to the `P0.J_2.I` dialog call. Where no onClick is supplied, it remembers a `new Ur.f_2(13)` once per composition slot and casts it to `b60.a_2`. The comment beside it explains this keeps the identity stable. Nothing is functionally wrong, but the names give no hint of what they are.

The cause is just naming. `Yx.a_2` is the design system's spacing scale and `Ur.f_2` is a generic no-op callback selected by an integer tag. I'm renaming the classes themselves to `Yx.DesignSpacingScale` and `Ur.NoOpCallback` and updating every reference. The other option would be local constants or helper wrappers in this file. That would leave the odd names in every other screen and split readers between two spellings for the same thing, so it isn't worth it. The field names `c`, `e`, `g`, `h` stay as they are, which keeps this pass mechanical and low-risk. The constructor argument 13 stays too, since it selects the no-op variant.

This has to land everywhere at once, or the build breaks. Other screens and composable helpers use the same spacing fields and the same `new Ur.f_2(13)` default, and all of them need the new class names. Nearby restart-lambda, pager-content and page-effect classes get descriptive names in the same pass. After the rename I'll search the whole project for any remaining `Yx.a_2` or `Ur.f_2` references, including imports and reflective or string-based lookups, which probably don't exist but should be checked. Both classes keep their package, so no import changes are needed for them in this file.

Behaviour should be identical. The remembered-value check against `O0.k_2.a` and the `impl.e0` store are untouched, so the handler is still created once and reused. A test should pin that a composable rendered without an onClick gets the same callback instance across recompositions, and that clicking it does nothing. A layout or screenshot comparison of the error-report button and the confirmation dialog should show unchanged padding.